Tests that start an external Java program can leave that process running if waiting for its startup message fails or times out. The stray process keeps ports and files busy and interferes with later tests. The spawned program should always be stopped, including when startup never reaches the expected line.

Right now the tests build a `Programs` instance and chain `.until(...)` straight onto the constructor. If `until` throws because the message never appears, the exception is raised before `main` or `http` is even assigned. So the existing `try/finally` or the later `process.destroy()` never runs, and the child process is orphaned. In the "unreachable" test there is no `try` at all, so `destroy()` only runs when `until` returns normally.

The fix is to keep the constructor on its own line so the reference exists, and then call `until` as the first statement inside the `try`. The existing `finally` then cleans up. For the unreachable-database case I wrap `until` in a new `try/finally` that calls `main.process.destroy()` before `main.exit()` and the assertions on `err()`. The same pattern applies in `TestHttpExport` with "HTTP Services started." I'll also check whether any other tests chain `until` onto the constructor. A useful test would make `until` fail and then check that the child process is no longer alive.